The audio control view model and the other player views read and observe the voice audio service's streams through members with opaque short names: o8() for the current value, and D5, E5, p5 and q5 for subscribing. Nobody can tell from those names what a call does, whether it reads a snapshot or attaches a listener. I want these call sites to use the ordinary, readable value-read and subscribe forms, with the same behaviour as today, so the playback UI code is understandable and consistent across the mini player, the series story items and the player bottom sheet.

Today AudioControlViewVM computes its bindable properties by reading snapshots of voiceAudioService.playWhenReady and playbackState through o8() and force-unwrapping the result. audioControlResource picks the play drawable when playback is not wanted. The two visibility properties depend on isBuffering, and the control click clears the saved next-episode story id when the state equals PlaybackState.IDLE. In onAttachedToWindow it subscribes to activePlayItemChanged with p5, and to playbackState, playWhenReady, playbackSpeed and duration with D5 wrapped in RxJavaInterop.toV1Subscription. Each callback then fires notifyPropertyChanged for the matching BR fields.

The problem is readability, not behaviour. The names o8, D5, E5, p5 and q5 are unclear, and the same idea goes by several of them depending on overload and stream type. Other places do the same: SeriesChannelStoryItemView and PlayerBottomSheetFragment use E5 and q5 with success and error lambdas and p5 with a single lambda. The plan is to use value for the snapshot read and subscribe for every subscription overload. These are probably the standard accessor and subscribe methods these stream types already expose, so nothing new has to be introduced. In Kotlin, value is simply the property form of the getter. The obvious alternative is a thin wrapper with names of my own, but that adds a layer every caller must learn and keeps the real API hidden, so I'm not doing it.

Semantics must stay exactly the same. Every !! stays where it is, so a missing value still throws as it does now. The IDLE comparison stays a nullable equality check with no unwrap. The interop wrapping around the v2-style streams stays, and activePlayItemChanged stays unwrapped as it is now. I also need to check that each subscribe call resolves to the same overload the old name did. The one-lambda and two-lambda forms have to keep their error handling unchanged, in particular the empty error handlers in the fragment and the item view.

One detail needs care. The duration callback starts with an early return labelled with the old lambda name, return@D5, and it skips updates while isSeekBarTracking is true. Once the call is named subscribe, that label no longer matches, so it has to become return@subscribe, or the lambda needs an explicit label. I have to look for other labelled returns that mention the old names too. The rename also covers the other player views and further files, and they should all move together so no mixed naming is left.

A test should pin down behaviour. With a stubbed service, audioControlResource should return the play drawable when playWhenReady is false. The visibilities should follow isBuffering. Clicking from IDLE should clear the next-episode id. Emissions on each stream should trigger the expected property notifications. A duration emission during seek-bar tracking should be ignored.